Every time the image grid gets a new adapter, for example after filtering by answer length or after a rotation, a fresh Picasso loader is built. Each one brings its own dispatcher thread and its own memory cache, sized at a quarter of the large memory class. The result is that threads and cache memory pile up over a session. The grid should keep reusing the loader it already has, so that creating another adapter adds no threads and no cache.

Right now the ImageAdapter constructor always assigns the instance field `picasso`. On HONEYCOMB and later it builds a new Picasso with a new LruCache sized at 1024 * 1024 * memClass / 4 bytes. Below that level it falls back to `Picasso.with`, which is already shared. The fallback is fine. The builder branch is the problem, because every adapter starts its own loader and cache and nothing shuts them down. I plan to make the field static and build it only when it is still null. I'm keeping a lazy null check because the constructor already has the Context it needs, so there's no need for an Application-level holder. Building in the constructor also means only the first adapter pays the cost. One side effect: `cacheSize` stays an instance field that is set only on that first build, so later adapters leave it at its default. I need to check whether anything reads it. Holding a Picasso statically could keep the first Context alive, and the builder is handed `mContext`, which is probably an Activity. That needs a look.

GridViewFragment builds a detail-image loader the same way on every tap, so it gets the same treatment as a static, lazily built field. A test should record the number of "Picasso-Dispatcher" threads after the first detail tap. It should then filter, which creates a new adapter, tap again, and assert that the count has not changed.